When a quiz is finished and submitting the answers fails, or the finish request to the server fails, nothing tells the user. The failure is silently swallowed or only logged, so the quiz appears stuck. The per-second timer can also pile up or keep running after the screen is gone. Users need a clear message asking them to retry Finish, and timers should not leak.

Right now the Rx chain that saves answers before calling postResponse has an empty error handler, so any failure vanishes. The user presses Finish and nothing happens. The Retrofit onFailure for userService.finishQuiz only writes "failed" to the log. I'll give the Rx error path a handler that logs the throwable and calls utils.showMessage with a "please try Finish again" message. In onFailure I'll show a short Toast, wrapped in context?.let because the callback can arrive after the fragment is detached. Using the existing utils.showMessage in onFailure would be more uniform. But I'm unsure it copes with a detached fragment, so the null-checked Toast is the lower-risk choice there. The Rx subscription probably runs while the fragment is attached, and that still needs a look.

The timer has its own issue. setMenuVisibility creates a new Observable.interval each time the page becomes visible and adds it to compositeDisposable, and nothing clears the old ones. Repeated visibility toggles can stack several tickers, and none stop when the fragment dies. I'll clear compositeDisposable at the top of setMenuVisibility, and also in a new onDestroy. A test should check that one visibility toggle leaves a single ticking subscription, that a failed save or finish shows a message, and that a failure after detach does not crash.